The "my team" screen in the cpos module can't be opened through the app's ARouter route table. Only a direct Intent to the class reaches it, unlike the other feature screens that are being made routable. It also uses an older set of helper calls: the old registry lookup for the title's product name, the old service property, and `Schedulers.b()`. Give it a route path and move it onto the current helpers so it keeps building and behaving as before.

Right now `MyTeamActivity` carries no `@Route` annotation. Cross-module navigation by path can't find it. The title suffix after "我的服务商-" comes from `ProductRegistry.setCurrentProduct(30).productName`. The team trade request starts from `CposApiProvider.service` and subscribes on `Schedulers.b()`, which is an unclear name. Sibling screens such as the cpos merchant screen and the trade detail screens are getting the same treatment. So I'll do this one the same way, with the path "/cpos/myTeam" under its module prefix, rather than invent a different scheme. That also means importing the ARouter `Route` annotation.

For the title I switch to `ProductRegistry.select(30).getLocalName()`, keeping the product id 30 and the dash prefix. The comment above it should talk about `select` and local name. The network call becomes `CposApiProvider.getService()` with `subscribeOn(Schedulers.io())`. The rest of the chain stays as it is: `bindUntilDestroy`, `ResponseCheckFunction`, then observing on the main thread. The path has to be unique across modules. It probably also needs the ARouter annotation processor set up in this module's build, which I still need to check. A check should confirm that navigating to "/cpos/myTeam" opens this activity and that the title still shows the name for product 30.